The test helper that waits for the window to lay the screen out reads as if it lays out nothing in particular. Every caller is really waiting for a specific list to be laid out, a RecyclerView row or a ListView of rooms. The helper and its call sites should say which list they wait on, so the tests read plainly and can be tightened later.

Today `layout()` takes no arguments and just idles the main looper for 100 ms, "as the phone's frames do". It is called from `row` on a RecyclerView after `scrollToPosition`, from `rowWithList` on a ListView before walking its children, and inside the `Backend.waitFor` poll for "the rooms on duty". In each place the point of the call is that a particular list has been laid out, but nothing in the call says so. The caller has to infer it from the next line.

I'll give the helper a `View list` parameter typed as `View`, since the callers pass both RecyclerView and ListView. I'll reword its comment to say it lays out the screen that shows that list, and pass the list at all three call sites. The body stays a plain looper idle, so the parameter is unused for now and behaviour does not change. I'll leave any list-specific measuring or waiting for later. Nothing outside this test class should need to change. No new test is needed: the existing row-lookup and rooms-on-duty tests should keep passing unchanged.